The integrated RCH register's child PDF labels its parent column differently from the on-screen child list, which calls it "Father". The PDF probably says "Husband", a label borrowed from the mother register. That makes the download confusing and inconsistent with the list. The child PDF's column headings should match the list.

From Home, the user taps the RCH tile, then the register button on Rch_register, and lands on Integrated_Rch_Register. There, btnDownloadChild writes RCH_Integrated_Child_Register.pdf. The list shows a "Father" column, but the PDF header row probably uses the mother register's "Husband" label. Most likely the header array is shared or copied between the two PDFs, and that still needs a look. The fix belongs in the child PDF's header row, not in the list, because the list is the reference the user already sees.

For the test I'm adding a small static helper, integratedRegister(), that walks that path and picks "All" in the village spinner, so other integrated-register tests can reuse it. The test taps btnDownloadChild, reads the PDF text with the existing pdf() helper, and asserts it contains "Father" and not "Husband". The negative check matters because a header with both words would otherwise pass. I put the text in the assertion message so a failure shows what was actually written.